The China resident audit detail screen crashes or misbehaves when data is incomplete. If the record comes back null, or has no house, loading, picking an ID code or house type, and submitting all throw. If the household code list comes back empty, the loading dialog never goes away and no default resident type is shown. After submit, the screen closes with RESULT_OK even when the server returns a non-positive result, so the caller assumes success. Wanted: no crashes on missing data, the dialog always dismissed, and the screen closing as successful only on a real success, with a failure message otherwise.

Several paths in this view model assume data that may not exist. In the load observer, `s` is null-checked before `data.set(s)`, but the next statement calls `s.getHouse()` unguarded, so a null response throws. The picker callback dereferences `this.data.get().getHouse()` for both `idCode` and `houseType`. The submit path calls `submit.getHouses().get(0)` and `data.get().getHouse()` without checking that `connectHouseInfo` has an entry or that a house exists.

For the null response I extend the existing condition to `s != null && s.getHouse() != null`. A null record then adds no connected house and the rest of the flow still runs. I could return early from `onNext`, but the condition keeps the flow as it is and only skips house handling. For the pickers I guard each setter on `getHouse() != null` and let the pick be ignored when there is no house. Building a house object on demand would invent data the server never sent, so I won't do that. On submit I copy the identity fields onto the first connected house only when `connectHouseInfo` is non-empty and the record has a house. Otherwise the submit still goes out without those fields.

The household code observer calls `showResidentType()`, sets `residentDefault` and dismisses the dialog, but only inside the non-empty branch. An empty or null list leaves the spinner up forever and no default type shown. I move those three calls out of the branch so they always run, and keep only `householdCodes.addAll` conditional. Whether `showResidentType()` copes with an empty `householdCodes` still needs a look. It probably falls back to whatever the record carries, but I should confirm it doesn't index into the list.

In the submit result handler the toast is conditional but `setResult(RESULT_OK)` and `finish()` are not. A non-positive return still tells the caller the save worked. I keep `dismissDialog()` unconditional and put the success toast, result and finish under `s != null && s > 0`, with a failure toast otherwise. The null check matters because `s` is an `Integer`, and auto-unboxing a null would throw. On failure the user stays on the screen and can retry.

Edge cases: a record with a house but an empty connected list skips the identity copy. A record with no house but a non-empty list also skips it. Errors in `BaseObserver` are outside this handler, so the dialog on the error path depends on that base class, which I leave alone. Nothing outside this class needs to change.

Tests should pin down that a null load response does not throw and adds no house. An empty or null household code list should still dismiss the dialog and set `residentDefault`. Picking `idCode` or `houseType` with no house should be a no-op. Submitting with an empty connected list or no house should still send the request. A positive result should give RESULT_OK and finish. Zero, negative or null should keep the screen open with the failure toast.